The password reset sheet hands its text-field and button callbacks to the shared field and button composables through casts to A2.c_2 and A2.a_2. These are unclear types that probably do not match the parameter types those composables declare. The other screens are being moved to the standard Kotlin function types, and this sheet needs to line up with them. The result should be that the four input fields (email, code, password, confirmation) and the send-code and submit buttons pass their handlers as ordinary function values. The sheet should build cleanly and behave exactly as it does now.

Right now the sheet builds each handler lazily and stores it in the composer with h0. The handlers are ValueSetter instances for the four text fields and SendCodeAction and SubmitAction for the two buttons. Each is then passed on with a cast: the field handlers go into O.k2_2.a as A2.c_2, and the button handlers go into O.s1_2.a as A2.a_2. What those two names mean is unclear. Their use, though, points to a one-argument change callback and a no-argument click callback. The field call sites read the current value as a String, so the change callback is probably a String-to-Unit function.

The problem is that these casts name types that probably no longer match what the callees expect. The sibling screens show this: the settings content lambda and the topic item renderer are moving their identical casts to Function1<String, Unit> and Function0<Unit>. They pass them into the same k2_2.a and s1_2.a, and into the clickable modifier a_2.d. The field and button composables almost certainly take plain Kotlin function types. So I want this sheet to cast to exactly those types: Function1<String, Unit> for emailCallback, codeCallback, passwordCallback and confirmCallback, and Function0<Unit> for sendAction and submitAction.

I could drop the casts and let the remembered value be typed from the start. But the value comes back from the composer slot as an untyped object, and the existing pattern everywhere else keeps an explicit cast after the slot read. Staying consistent with the other screens keeps the change small and easy to review. I also keep every other argument as it is, including the trailing-icon lambdas, colors, the label and placeholder parts, and the integer change masks, so the layout and recomposition behaviour are untouched.

There are edge cases to check. A cast to Function1<String, Unit> is unchecked at runtime because of erasure, so only the Function1 interface is verified. ValueSetter therefore needs to implement Function1 with a String parameter. Otherwise the failure appears later, when the field invokes it, not at the cast. In the same way, SendCodeAction and SubmitAction must implement Function0, or the cast will throw when the sheet first composes. I should look at those classes before relying on the cast. The branches that reuse an existing remembered handler go through the same cast, so both the fresh and the cached path need to hold up. Elsewhere, an import in another file is changing to alias I1.a_2 as DaoContinuation, and other files not listed here probably need the same treatment for the build to pass.

A test should compose the sheet and type into each of the four fields, checking that each callback updates its associated state without a class-cast failure. It should also tap the send-code button and the submit button and confirm that their actions reach the view model. Recomposing after an edit also matters, because it exercises the cached-handler path.